Running a transition on a library model's root, which has no block architecture, probably does not finish cleanly today. It should succeed and add no preventive locks. Also, error statuses whose exception is not a collaborative one are dropped instead of reaching the workbench log.

In CheckLocksTransitionActivity, the loop looks for the root block architecture of the first source that has one. When no source has one, for example a library root, sourceArchitecture stays null and the code still goes on to look up the target architecture, which probably breaks the transition. I will return an empty set of locks straight away in that case; a library transition then needs no lock. There is a second problem further down. The type filter calls targetType.isInstance on a null element, gets false, and continues, so the transformedElement == null branch below it never runs. I will guard the filter with a null check so null elements reach that branch.

In TeamStatusHandler, only ForbiddenCharacterException goes to defaultHandler. Any other exception, or none at all, matches no branch and is silently lost. I will turn that branch into a plain else. The catch for RepositoryConnectionException also logs a cast of e rather than e2, so I will log e2. The tests should check that a library root transitions OK with a null PREVENTIVE_LOCKS entry, and that an IllegalStateException status gets logged.